Actor's public setters are named after internals (stage, parent, dirty flag) and not after the role each one plays for callers. They should be exposed as setTouchListener, setUpdateListener and setEnabled, so the API reads the same as the related renames in the rest of the project.

Actor keeps three fields. `stage` is a TouchPredicate, `parent` is a Tickable, and `needsUpdate` is a boolean. Today setStage stores the predicate and always sets needsUpdate to true, even when the same stage is set again. setParent stores the Tickable, and setNeedsUpdate writes the flag directly. I am renaming only the public methods to setTouchListener, setUpdateListener and setEnabled. The fields and bodies stay as they are, so the behaviour is identical and the forced update on a repeated touch listener still happens. Renaming the fields as well would spread the change further for no gain. The comment above the first setter still talks about "the stage", which is acceptable since the field keeps that name.

Every caller of the old names has to move over. Because Actor is abstract, I also need to check subclasses. An override of setStage or setParent without @Override would compile silently as a separate method, so each one needs a look. A test should pin three things. First, setTouchListener sets needsUpdate to true even when the same predicate is passed twice. Second, setEnabled(false) and setEnabled(true) set the flag to exactly those values. Third, setUpdateListener stores the Tickable it is given.